Casting these abilities on a dedicated server probably crashes, or leaves the projectile without a start point, because each one reads the caster's eye position through a call that may only exist on the client. They should start from the caster's eyes on both client and server.

Right now EntityGreatFireDestruction fixes its cone origin with owner.func_174824_e(1.0F), and about a dozen other entities use the same call. Examples are the gusts, the waves, the spit, the bolts and the storm beams' hand anchors. That method is very likely marked client-only, so server code that calls it fails. With a partial tick of 1.0 it should just give the current position plus eye height. That means I can build the same point directly from field_70165_t, field_70163_u + func_70047_e(), and field_70161_v, and the spawn position should not change. In EntityGreatFireDestruction the null-owner fallback to the zero vector stays as it is.

I'll write the same expression inline at every call site and not route it through some other owner accessor. It uses only fields and eye height, which exist on both sides. EntityChidori is the odd one out: it passed partialTicks, so it loses interpolation when it aims at the owner. That probably only matters on the client frame, and it still needs a check. A test should spawn each entity on a dedicated server. It should assert that nothing crashes and that the origin equals posY plus eye height.